Several Robolectric test classes each reset the app's database singleton through their own reflection code, and they disagree on whether to close the open database first. Tests should start with a fresh database in one consistent way, so no stale connection carries over between tests.

Today DiceMenuTest closes the old GameDatabase's db, if there is one, and then clears the private static "instance" field. GamesScreenTest and ScreensTest only null the field and leave any open connection behind. DiceScreenTest has its own database(GameDatabase) helper. In tearDown it even calls GameDatabase.getInstance just to close the db, which opens a database when none existed. The same reflection is copied four times with different behaviour. That is probably why state or open handles can leak from one test into the next.

I will put the DiceMenuTest version, which closes only when the instance is non-null and then clears the field, into the existing Store helper that the tests already use for billing registration. I will rename nothing there, only widen its doc comment. Each of the four tests then calls it in setUp, and DiceScreenTest also in tearDown. This removes that test's private helper, and ScreensTest no longer needs its Field import. A test run should confirm that getInstance after the reset gives a new, open database, and that calling the reset when nothing is open does not throw.